The highlighter that marks the active shahada row takes the raw, untyped Function3 and casts each argument from Object. Callers get no compile-time check that they pass an item and two indices. I want its signature to state those types so misuse fails at compile time, not at runtime.

Right now ShahadaHighlighter implements the raw Function3. Its invoke takes three Objects and returns Object. It casts the first to ShahadaItem and the second to Integer and unboxes it into intValue, then casts the third to Integer and unboxes it into intValue2, all before the null check on item. A wrong argument only shows up as a ClassCastException when the lambda runs. Kotlin callers also see a function with no useful types. I'll parameterize the interface as Function3<ShahadaItem, Integer, Integer, Unit> and give invoke those parameter types with a Unit return. That drops the manual casts and leaves the body's logic unchanged.

The method still unboxes num and num2 directly, so a null index still fails as it does now. I'll leave that alone. The return value also needs a look: it has to be Unit.INSTANCE or something compatible under the new return type. Call sites that pass the highlighter as a lambda should now type-check. Separately, ShareViewerFragment3 switches from the property access theme.backgroundColor to the explicit call theme.getBackgroundColor(). A compile check of the fragment is the main test. A small test could also invoke the highlighter with an item and two indices and confirm the matching row, found by its boxed index tag, is highlighted.